In the attendance recap, an employee with any CB2 day gets the full deduction of 100 but their attendance score does not reflect it. Separately, days filled in as "TK" (no information) are recorded as attended. Both distort the recap totals and should be corrected.

In the recap calculation, when allStatus["CB2"] is non-zero, potongan is set to 100.0 and the point calculation in the else branch is skipped. nilaiKehadiran is never assigned on that path, so it probably keeps whatever value it had before rather than the score a full cut implies. The fix is to set nilaiKehadiran = 100 - potongan inside the CB2 branch, so it comes out as 0. I mirror the else branch's formula rather than hardcoding 0, so the two paths stay consistent if the cap changes. It still needs a check that the else branch computes nilaiKehadiran the same way.

Further down, the detail row built for a TK day sets isAttend to 1L while isOnTime is 0L and status is "TK". A TK day is an absence, so isAttend should be 0L. Any counts that sum isAttend will shift, which is the intent. A test should pin two things: a recap with one CB2 day gives a score of 0, and TK rows are stored with isAttend 0.